When the profile photo lookup gets a non-2xx or empty response, or fails with a Throwable that has no message, the caller's callback never hears anything. The screen can wait forever. Every outcome should reach the callback, either as a result or as an error with readable text.

In AppProfilePhotoService, onResponse passes response.body() to callBack.onResponse only when the body is non-null. Retrofit leaves the body null for non-2xx statuses and for empty payloads, so those cases drop silently. onFailure likewise calls callBack.onError only when t.message is non-null. Neither path has an else branch, and that is the whole cause. The same pattern shows up in the location media and search list services, so I'll fix them all the same way to stay consistent.

I'll keep the existing body-null check and fall back to onError with response.message(). That is the status text, which may be an empty string for some servers, but at least the callback fires. In onFailure I'll use t.message, falling back to t.toString(), so the error still describes the exception type. The stack trace printing and the logging stay as they are. A test should mock a 404 with a null body and check that onError fires once and onResponse never does. It should also cover a message-less Throwable reaching onError exactly once.